Loading an avatar from the settings screen currently requires going through `ImageLoader2.instance`. That is extra ceremony for a stateless utility. Callers should be able to invoke `ImageLoader2.loadAvatar` directly, and the call sites in the settings fragment need updating to match.

In SettingFragment, avatars are loaded in two places. One is the initial setup, which only loads when `avatar` is non-null and non-empty. The other is the user-info update path, which turns a null `user.avatar` into an empty string before loading. Both go through `ImageLoader2.instance.loadAvatar(...)`. That singleton accessor is probably a lazily built companion instance that holds no meaningful state. I'm turning ImageLoader2 into an object-style entry point, or exposing its methods statically, so the `.instance` hop goes away at every caller.

Here the edit is mechanical. The arguments stay the same: context, avatar string, view. The null and empty handling around them stays as it is. Other callers of `ImageLoader2.instance` across the project have to be updated in the same sweep, or the build breaks. Any Java callers may also need `@JvmStatic` or `INSTANCE`, and that still needs a look. A test should confirm that both paths still call loadAvatar with the same arguments, and that an empty avatar still skips the first load.